In the cart goods view, switching between the single-group and multi-group layouts misbehaves. The view starts with one kind of cart, moves to the other kind, then comes back. After that, the newly visible list can show stale data, or the shared head and footer views can end up missing or misplaced. The cart should render correctly no matter how many times the group count crosses between one and several.

Today refreshList shows the flat listView when the manager reports exactly one group and the expandListView otherwise. Each adapter is created lazily, only once, with whatever list the manager hands back at that time. The hidden list keeps its adapter when the view switches over. Two things go wrong because of that. First, when the layout switches back, the old adapter may still point at a list the manager has since replaced, and later refreshes only call notify on it. Second, the head and footer views are shared between both lists, so while they stay attached to the hidden list they probably can't attach cleanly to the visible one.

My fix is to clear the other list's adapter and null its field whenever I switch branches. That detaches the shared views and makes the next visit build a fresh adapter from the manager's current list. On expandListView, setAdapter is overloaded, so the null needs a cast to ExpandableListAdapter.

I prefer this to trying to refresh the stale adapter's backing list in place, because the adapters hold their list from construction, so resetting is simpler. A test should flip the size from one to several and back, then check that the visible list reflects current data and that the head and footer appear exactly once.